Alerts raised from a background thread (for example a checkout refusal or a card validation error reported off the main thread) break or never appear, because dialogs must be built and shown on the main thread. Any caller, from any thread, should get its alert shown reliably.

Right now showAlert in AndroidAlertPresenter goes straight into the shared dialogBuilder, sets the title and message and shows the dialog on whatever thread called it. Callers in coroutines on computation dispatchers or in network callbacks reach this off the main looper, and Android dialog and view work is only valid on the main thread. So those alerts either throw or never show. I could make every caller switch threads first, but there are many of them and the presenter is the one place that owns the dialog. So I check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post the same call with the same arguments through a Handler on the main looper and return. A main-thread call still shows at once, as before.

The repost only runs its work on the main thread, so the builder is not touched from two threads. A posted alert shows a little later than the caller returns, which seems fine. Related code elsewhere is moving its adapter updates back to the main thread in the same spirit. A test should raise an alert from a background thread, idle the main looper, and assert the dialog's title and message are shown. It should also check that a main-thread call shows right away.